The certificate-error dialog in the in-app web view is built with unreadable single-letter builder calls, and one of them writes straight into a builder field. That code is hard to read and breaks easily. The dialog should be built through the normal AlertDialog.Builder API, and the web view screen should get a test.

When the page raises an SSL error, the code builds a dialog with the title ssl_error_dialog_title, the composed message, a continue button that calls handler.proceed() and a cancel button that calls handler.cancel(). It does this through calls named i, g, d and a(), and it sets the message by writing to builder.a.f directly. Those names are unclear. Reaching into an internal field depends on the builder's private layout, which can change between library versions. I'm switching to setTitle, setMessage, setPositiveButton, setNegativeButton and create(). That keeps the same resources, listeners and show() call, so the dialog should behave the same. I'll check that the builder's import is the AppCompat type those methods belong to.

I'm also adding a Robolectric test for the activity. It registers the Iconify MaterialCommunityModule first, because the app normally does that at startup. The test checks that the URL from the "urlKey" extra gets loaded, that the text_view_url view shows the host, that the copy-link menu action puts the full URL on the clipboard, and that the activity finishes when it is started without an address.